The main screen's tests check which tab fragments are shown and resumed, but nothing checks the layout at a real phone size. The hidden promotional banner could still take space or show through, pushing the tab pager down from the top of the screen. I want coverage on a typical phone configuration that pins down both points: the banner's title, detail text and buttons stay hidden, and the tabs start at the very top.

The existing tests in MainTabsJobsTest build MainActivity with Robolectric and check that each pager slot holds the expected fragment and that it is resumed. They run at Robolectric's default screen, and none of them looks at geometry. So a layout regression goes unnoticed. In such a regression the banner views (titleText, detailedText, getstartedbtn, startWorkout) could become visible, or could keep reserving space while invisible instead of gone, and the viewPager would move down.

I'll add a test pinned to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That matches the other layout tests I'm adding in the same spirit. The test sets up the activity and idles the main looper so the layout settles. It then asserts that each banner part is not isShown() and that the viewPager's getTop() is 0. Checking isShown alone would pass for INVISIBLE views that still take up space, so the getTop check is what proves the banner takes no room. The test needs the assertFalse and Config imports. Whether the top is 0 depends on the layout's parent structure, so I need to confirm in the XML that the pager's parent begins at the screen top.